The snippet's title, subtitle and subtitle1 text views build their text data through the nested `ZTextData.ZTextDataFactory.create(...)` call with a `text` argument. That is out of step with the rest of the codebase, which is moving to one companion factory. This file should use that same text-data construction so it stays consistent and keeps compiling alongside the other snippets.

Right now the bind path in this constructor-built view creates three `ZTextData` objects: title at size 37, subtitle and subtitle1 at size 13, all tinted `sushi_grey_900`. Each one goes through `ZTextData.ZTextDataFactory.create` with a `text =` named argument and is handed to `setMarkdownTextDataWithDefaults(data = ...)`. Call sites elsewhere are being moved onto `ZTextData.create`, and `ZTextDataFactory.color`, `generateZTextData` and the positional `d(...)` calls are all being replaced with it. That leaves this file on a call form that probably won't be kept, and elsewhere the payload is passed as `textData`.

I'll switch to `ZTextData.create` and rename `text` to `textData`, keeping `textSize` and `textColorResId` as they are. The comment above notes that this setup is repeated in the renderer's payload rebind, and that renderer file needs the identical change for the title so the two paths render the same. A test should check that the title, subtitle and subtitle1 still come out with the same sizes and color, and that a null `data` still binds without crashing.